In the goods list's filter panel, picking a price range and then a server, or a server and then a price, applies only the last pick. The earlier filter is silently dropped even though its label still shows. Both picks should apply together when the user confirms.

Right now slideResponseClickEvent replaces all four filters (mGoodType, mClientType, mGameServer and mGoodPrice) from the result intent. The result carries the price and the server only for the row that was just picked. So a server pick nulls mGoodPrice, and a price pick nulls mGameServer, while the menu label set through mSlider[pos] still shows the older choice. Type and client are still read every time, so I leave them as they are.

I'll branch on mArrayKey, which holds the key of the last slider click. On "goodPrices" I update only mGoodPrice and keep the server. Any other pick keeps the price and reads mGameServer. For a type or client pick that extra is probably absent, so the server becomes null. That matches resetSlider, which clears the server label. I'd rather not have the filter screen echo back every current value, because that means changes in another activity. A test should pick price then server, check both labels, confirm, and get the doubly filtered rows. It should then pick in the reverse order and get the same result.